Several test classes repeat the same steps for choosing a row by its visible text in a ListView. The same hand-written measure-and-layout calls are also copied wherever a list has to be drawn before its rows can be read. The login company-pick test is one of these copies. The tests should share one helper for picking a row by text and one for laying out a view. That way the tests read clearly and a fix only has to be made once.

In the login test, the company pick populates the ListView's items through its Robolectric shadow. It then finds the row index with TestData.rowOf, which walks each child looking for a TextView whose text equals "Second Traders". Finally it calls performItemClick with that child, the position and getItemIdAtPosition. SwitchTest and HomeSessionTest have the same three lines apart from the text passed to rowOf. The measure-and-layout pair (1080 by 4000, exact) is copied across SalesReturnTest, SalesBillTest, SalesCombinedTest and SalesScreens, and VoucherDevice has its own layout helper.

I am putting both in a single Screens class, with clickRow(list, text) and layout(view). Each caller then makes one call. TestData drops rowOf, its contains walker and the now-unused ListView and TextView imports. VoucherDevice drops its layout, and two other files import Screens.layout statically. clickRow has to keep the exact-text match and the AssertionError when no row shows the text. The test checks should stay as they are: the result code is RESULT_OK, and CompanyID comes back as 2 for the second company.